The page-snapping check in the EPUB reader still reaches the current page and its web view through an older lookup helper and two accessors whose names (`f()` and `a(...)`) are unclear. Elsewhere in the activity the current page is found and scripts are run through readable names. This check should follow the same convention. Snapping behaviour must not change: the same scroll-offset check and the same page-snap adjustment as today.

Right now `checkSnapPageOffset` launches on the main dispatcher and gets the page with `currentPageFragment()`, returning early if there is none. It takes the web view via `f()` and asks it for `getDocumentScrollLeft()` through `a(...)`. When the new scroll-left parses and is ahead of `lastDocumentScrollLeft`, it also asks for `getWindowWidth()`. If the resulting `snapPageOffset` is below 1f, a second coroutine looks up the current page again and runs `adjustPageSnapping(snapIndex * snapPageOffset)`, logging the result. The only problem is naming. `scrollToElement` and `goToProgression` in the activity already use `.webView`, `scrollToElement` already uses `runJavaScript`, and `ScrollPageDownAction` already calls `findCurrentPage()`. So this extension should call the same page lookup and web-view API instead of the old helper and the unclear accessors.

I'm keeping the structure as it is rather than hoisting the web view out of the inner coroutine. By the time the async callbacks return, the visible page may have changed, so re-fetching it inside is deliberate. The activity's imports move to the `app.extensions` package, and it gains `lastDocumentScrollLeft` and `snapPageOffset` fields that this code reads and writes. The extension's own package and any other callers of the old helper probably need a look too. A test should confirm that `adjustPageSnapping` receives `snapIndex * snapPageOffset` when the offset is below 1, that nothing runs when there is no current page, and that nothing runs when the diff is not positive.